A network's local DNS list is stored and passed around as a proxy entry. Its row id goes in the `host` field, its unique id in `proxy`, its network id in `pattern`, and its modified time in `expiresTs`. Every caller that creates a list or files a rule under one has to remember that `host` means "list id" and `pattern` means "network id". Mistakes are easy and reading the code is confusing. I want the local DNS list to have its own type, with fields named after its columns, and the database and all callers to use it, with no change in stored data or behaviour.

Today `readDnsLocal` builds a `ProxyEntry` from a dnslocal cursor. It puts `_id` into `host`, `unique_id` into `proxy`, `network_id` into `pattern`, `ts_created` into `createdTs` and `ts_modified` into `expiresTs`. `toDnsLocalValues` does the reverse, except that it never writes `_id`. `findDnsLocal` returns this repurposed proxy. Several queries on the tables at `TABLE_NAMES[10]` and `TABLE_NAMES[12]` then filter with `dns_local_id = ?` using `dnslocal.host`. The network-copy code reads the second network's list, sets `pattern` to the new network id, and inserts it again.

Nothing is broken in behaviour. The problem is that the field names lie. `host` holding a row id, and `expiresTs` holding a modified time, are the kind of thing that leads someone to pass the wrong field. The fragments that create a list on first save use the proxy the same way. So do the mapping import task and the database test: they set `pattern` to a network id and copy `host` into `dnsLocalId` or `HostEntry.type`.

I'm adding a plain holder in the database package with public fields `id`, `uniqueId`, `networkId`, `createdTs` and `modifiedTs`, each noted against its column. I'm keeping it as public fields with no validation, in the same style as the other entries here. I also considered adding the missing names to `ProxyEntry` or subclassing it. That would keep the coupling to a proxy type the list has nothing to do with, and leave the misleading fields reachable. A separate type lets the compiler find every caller.

Inside this file the work is mechanical. `readDnsLocal`, `findDnsLocal`, `insertDnsLocal` and `toDnsLocalValues` change to the new type. Every local that holds a result of `readDnsLocal` changes too, and each `dns_local_id` query argument becomes `.id`. In the network-copy path, `pattern` becomes `networkId`. The comment there still holds: `toDnsLocalValues` omits `_id`, so the copy gets a fresh `_id` from SQLite. The column names and the column-to-field mapping must stay exactly the same, so stored rows read back the same. `ts_modified` keeps going through the renamed field. The update paths for entries that already exist are not touched.

Outside this file, `AddDnsLocalUrlFragment`, `AddDnsLocalItemFragment` and `SaveMappingsTask` need their imports and field uses switched. They keep the pattern of inserting and then reading back, which is still needed because the id only exists after the insert. Their comments should name `id` instead of `host`. In `AddDnsLocalItemFragment` the comment should call it the parent list entry rather than a proxy entry. Other callers of these methods may exist and still need a check. Any leftover `ProxyEntry` use will show up as a compile error.

The existing test `dnsLocalListRuleFoundByName` should move to the new type unchanged in intent. It builds a list with `networkId`, inserts it, and reads it back. It checks that `id` is non-null, files a rule under `list.id`, and finds it by name with the matching `dnsLocalId`. It also checks that another network does not see the rule. That pins down that the rename kept the `_id` and `network_id` mapping intact. A round-trip check that `createdTs` and `modifiedTs` survive insert and read would also be worth having.